The double-back-to-exit check on the top-level screens is copied into five test classes, and the copies have drifted. Some check the toast count and some do not, and the final wait differs. The behaviour should be asserted the same way on every screen.

In CentralBankTest, backTwiceWithinTwoSecondsLeaves builds ShoppingCartActivity on the "央行" tab. It presses back and checks for the "再按一次返回退出程序" toast and that the screen is not finishing. It sleeps 2100 ms, presses again and checks it is still open, then sleeps 1500 ms and expects the third press to finish. It never checks how many toasts were shown. HomeTest does check that there are two toasts and waits 500 ms. MeTest and NewsTest press the third time with no wait at all. The tests sleep in real time because the app reads System.currentTimeMillis(), which is the real clock here, so Robolectric's clock cannot be advanced instead.

I'll move one strict version into Jobs as a static helper that takes an Activity. It sleeps 2100 ms, checks that shownToastCount is 2, and waits 500 ms before the third press. The 500 ms gap stays comfortably inside the 2 s window, while 1500 ms is close to its edge. Each test becomes a single call. That leaves assertFalse unused here, so that import goes. The call sites in EncyclopediaTest, HomeTest, MeTest and NewsTest change in the same way.